When a preview font fails to download, for example while the device is offline, that failure is cached. Later requests for the same font, even once the network is back, fail straight away. A failed font preview should be fetched again the next time it is asked for.

Right now PreviewLoader.fetch uses loads.compute to hand back the Deferred already stored for a font. It replaces that Deferred only when it is null or cancelled. A load that completes with a failed Result is neither, so it stays in the map for good. Every later fetch awaits that same finished Deferred and gets the old failure back. Only clear() gets rid of it. That is why a card that failed offline can never recover when the row retries.

My fix is to await the load and, on failure, call loads.remove(font, load). I use the two-argument remove so it only drops the entry if it still maps to this exact Deferred. If a concurrent caller has already put in a fresh load, this one won't throw it away. Successful results stay cached as they are now. The test should cover a card going offline, failing, and then loading after the network callback fires, with no clear() in between.